The detailed tariff info and FAQ screen no longer builds against the current shared UI components and its state class. The top bar, horizontal tab, HTML web view and bottom button have renamed parameters, the button now lives in the tariff common module, and the UI state exposes plain properties instead of getters. The tabs are also in the wrong order: the first tab is labelled and filled as FAQ, while the view model treats the first tab as "more info". The screen should compile again, and each tab should show the title and content the view model expects for that position.

Right now the screen builds a remembered tab list with the FAQ title at index 0 and the more-info title at index 1. The content branch matches that: index 0 renders the FAQ HTML, and any other index renders the more-info HTML. Every value comes through getter calls on uiState, such as getPackageName, getFaqTabTitle and getOkButtonTitleFromCms. The components are called with names like navigationIconRes, title, onBackClick, tabs and html. The OK button uses buttonContent from a button package with text and subText.

The compile problem is plain API drift. The shared TopBarWithColoredStatusBarLayout now takes leftSideIconRes, topBarTitle and leftSideContentOnClick. The sibling summary and start-date screens are being moved to the same names. CustomHorizontalTab takes items, HtmlContentWebView takes htmlContent, and the button is ButtonContent in app.evlavo.tariffcommon with buttonText and selectedNumberCount. The state object now exposes packageName, moreInfoTitleFromCms, faqTitleFromCms, faqTextInHtml, moreInfoTextInHtml and okButtonTitleFromCms as properties. I keep the local name buttonContent through an import alias so the call site reads the same, and I pass an empty string for selectedNumberCount, as subText was before.

The ordering issue matters more. OnTabClick(pos) goes to the view model with the raw position, and as I understand the view model, position 0 means the more-info tab. So today the labels and the content are swapped relative to what the view model thinks is selected. I could instead remap the position before sending it to onEvent. That would leave two opposite orderings in the codebase, though, and the next reader would have to reconcile them. It is simpler to make the screen follow the view model: more-info title first, FAQ second, and the content branch flipped so that index 0 shows more-info and any other index shows FAQ. I phrase the branch as selectedTabIndex != 0 for the FAQ case, so any index other than 0 still falls to FAQ, the same catch-all the old code gave to more-info. The comments need rewriting to describe the new order.

The edge cases stay as they are. Titles are read once on first composition, so a later uiState with different titles does not relabel the tabs. A null title becomes an empty label. A null HTML text adds no item, so the list stays empty. A null OK title gives an empty button label, and the button still calls goBack just like the back arrow. The click still goes to onEvent before the local index changes. Other callers of these components and other screens need the same renames. Some are changing alongside this one, and the rest are probably worth a check.

A test should pin down the mapping. With index 0 selected, the more-info HTML is rendered and the first tab shows moreInfoTitleFromCms. With index 1, the FAQ HTML is rendered under faqTitleFromCms. A null text for the selected tab leaves the list empty, and tapping OK triggers goBack.